The restaurants screen in the food section no longer builds: it casts the list's adapter as a `RecyclerAdapter` with two type arguments, but the adapter now takes only one element type. The casts need to match the adapter's current generic shape. Saving the user's restaurant order and refreshing the list must keep working as before.

In `FoodRestaurantsFragment` the adapter is reached twice. Once in `saveUserOrder`, which reads the items, keeps only view types 0 and 1 (the real restaurants), and maps them to ids. Once in the refresh path, which replaces the items with the new `Pair<Integer, FoodRestaurant>` list (including dummy rows such as type 3 for the hidden text) and calls `notifyDataSetChanged`. Both places cast to `RecyclerAdapter<Pair<Integer, FoodRestaurant>, ?>`. With `RecyclerAdapter` probably now declared with a single type parameter, the wildcard is one argument too many and the file fails to compile.

The fix is to drop the second argument in both casts and leave the logic alone. I'm not adding a typed field or helper, because the casts stay unchecked either way and the behaviour doesn't change. Other users of `RecyclerAdapter` probably need the same edit, so I still need to look for them. A test should confirm that saving the order yields only the ids of type-0 and type-1 rows and never the dummy rows, and that the refreshed list shows the new items.